The retry helper that the network transformers hand to `retryWhen` is written against types and methods with opaque short names (`k.d_2`, `k.n.d_2`, `N`, `i`, `F`, `h`). These do not line up with the RxJava 1 API (`rx.Observable` and friends) that the surrounding network and upload code is moving to. As a result, the class is hard to read and hard to check. It should be expressed in standard RxJava 1 terms so it compiles against the same library as its callers. Its retry behaviour must stay exactly as it is: which errors are retried, how many times, and with what delays.

Today the class implements a one-argument function from an error stream to a signal stream. It zips each incoming error with a counter running from 1 through `retryCount + 1` and wraps each pair in a `RetryAttempt`. It then flat-maps each attempt. If the throwable is a `ConnectException`, `SocketTimeoutException` or `TimeoutException` and `retryNumber < retryCount + 1`, it emits a timer of `initialDelay + (retryNumber - 1) * increaseDelay` milliseconds. Otherwise it emits the error. Because every call goes through unclear one-letter names, nobody can easily tell that this is zip, flatMap, timer and error. Meanwhile `NetworkTransformers` now passes `new RetryWithDelay()` to `retryWhen` on an `rx.Observable`. So the class has to implement `Func1<Observable<? extends Throwable>, Observable<?>>`, and its method has to be `call` so that it overrides properly.

I map each call one-for-one onto its named counterpart: `zipWith` with `Observable.range(1, retryCount + 1)`, `flatMap`, `Observable.timer` and `Observable.error`. The inner `Func2` and `Func1` stay as anonymous classes. I could rewrite them as lambdas, as the transformer code does, or restructure the logic. But keeping the shape identical makes it easy to confirm that nothing about the semantics moved. The boundary stays the same: the final counter value, `retryCount + 1`, fails the `<` test, so the last zipped error propagates rather than being retried.

A test should pin down four things. A source that keeps failing with `ConnectException` is resubscribed exactly `retryCount` times and then surfaces the error. The waits follow the linear formula; with the defaults, that is 100 ms then 200 ms per the comment. Any other exception type, say `IllegalStateException`, passes through on the first failure with no delay. A source that succeeds after one retry completes normally.